The settings view model still hops its settings requests onto the main thread through an unclear single-letter call, `.a(AndroidSchedulers.mainThread())`. This happens for notifications, the default category and tracking. The intent is that the result handlers run on the main thread, and the code should say so plainly with the standard RxJava operator names. That makes the threading readable and consistent with the rest of the codebase, which is moving the same way.

In the notification toggle, `selectDefaultCategory` and the tracking toggle, each `settingsApi` Completable is chained through `.a(AndroidSchedulers.mainThread())`. After that come `.b(...)`, which updates `locationTrackingEnabled`, `defaultCategory` or `serviceModeEnabled`, and sometimes `.a(e -> ...)`, which reverts the value on error. Because `.a` is used both for the scheduler hop and for the error callback, the chain is hard to read. Spelling out `observeOn` makes it plain that the success and revert callbacks run after the switch to the main thread. That matters because they push values into UI-facing subjects and fields.

I rename only the scheduler call and leave `.b`/`.a` on the callbacks alone, so the change stays narrow. The ordering is unchanged: the scheduler switch still comes before the callbacks. The same renaming is happening in sibling view models such as VehicleSettingsViewModel, so I keep this file in step with them. Behaviour should not change. A test would probably check that toggling tracking sets `serviceModeEnabled` on success and restores `!enabled` on error, with a trampoline main scheduler.